Several hero-stat bugs show up in play. A property-type code of 5 (the second jade slot) is ignored by both stat-lookup routines, so that stat never applies. Any item that restores HP and MP together is refused with "MP is full" whenever MP is at its cap, even though the HP part already went through. Recomputing stats, for example on an equipment change, silently refills current HP and MP to their maximums. For learnable skills after the first, the stored skill ID is wrong. Each of these should behave correctly.

Both property-index switches map codes up to 4, with 4 going to PRO_INDEX_JADE. Code 5 falls to default, so proIndex stays unset and the second jade stat is never read or applied. I will map 5 to the second-jade index constant in both places. Its name, RPO_INDEX_JADE2, is oddly spelled, but I will use it as it is and confirm it points at the right slot.

In item use, the MP branch refuses the item when property[PRO_INDEX_MP] equals the cap in property[15]. It adds the USE_MP_ENOUGHT tip and returns, even when the same item has already applied HP through data[0]. The result is a half-applied item reported as a refusal. I will only refuse when data[0] is 0, meaning the item is MP-only. Otherwise I break out of the switch so the HP part stands. I still need to check what runs after the switch, so that consuming the item and its result code are correct in the mixed case.

In the stat rebuild, oldhp and oldmp start at 0. The loop over PROS then writes the freshly built totals into the HP and MP slots. The caps at 14 and 15 get those same totals, so current HP and MP always end up full. The TYPE_LEVEL_UP / TYPE_REVIVE branch changes nothing. I will capture the real current HP and MP before the loop and put them back for every other type, so only level-up and revive refill. If a current value is above a newly lowered cap, for instance after unequipping, adjustHPMP probably clamps it. That needs a look.

The skill setup reads the ID from skillCanLearn[i * 6] but stores skillsID from skillCanLearn[i * 2]. For i of 1 or more, that lands on a field other than skill i's ID. The index should be i * 6, matching the stride used everywhere else. Tests should cover these cases: a code-5 stat is read and applied; an HP+MP item used at full MP but low HP restores HP and is not refused; an MP-only item at full MP is still refused; an equipment change keeps damaged HP, while level-up fills it; and skillsID matches each Skill's id.